The Quest class has vague, generic field names: pict, slot, tag, name, caption, suid, spec, flag, config, startDate, endDate, lastDate, eventKey, rankingKey, smallValue, startTick, endTick. They do not say what each value means, so code that reads or writes quests is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with the type of the identifier field updated to match. Behaviour should stay the same.

Quest is a plain public-field holder keyed by a final NameKey. It implements PictHolder through getPict and setPict, id() returns the key, and toString returns the name field, which may be null. The field names are placeholders. slot is probably a revision counter, tag holds notes, name and caption are a title and a description, flag means enabled, startDate, endDate and lastDate are really created, expires and updated, and startTick and endTick are start and end times. I am renaming the fields to those meanings: icon, revision, notes, title, description, code, competitionSpec, enabled, gameConfig, created, expires, updated, event, ranking, level, startTime and endTime. owner and key keep their names. The suid field also changes type, from SuidValue to Suid, and the import changes with it.

I am renaming rather than adding accessor methods. The class already exposes raw fields, so wrapping them would be a larger change of style. Every override keeps its signature: getPict returns icon, setPict assigns to icon, and toString returns title. The Javadoc note about a null result should now name title. Because the fields are public, every caller that reads or writes them has to be updated, and so does anything that uses the SuidValue type for this field. I still need to check whether Suid and SuidValue are interchangeable, and whether any field name is used by reflection or serialization, since a rename would change that format. A test should check that setPict and getPict round-trip through icon, and that toString returns the title, or null when it is unset.